In TileVoidChest, the method that takes items out of a slot calls its count argument `j`. That name says nothing about what the value is, so the code is harder to read and maintain. Give it a name that says it is the number of items to remove, with no change in behaviour.

Today `func_70298_a(int slot, int j)` checks the stack in `slots[slot]`. If that stack's `field_77994_a` is less than or equal to `j`, it takes the whole stack out and returns it. Otherwise it splits off `j` items through `func_77979_a(j)` and clears the slot if the count left reaches zero. The parameter is the amount to remove, but `j` hides that, and the other parameter is already called `slot`. Renaming `j` to `amount` makes the method signature explain itself.

The rename is local to the method body. It is used in the comparison and in the split call, and both must change together. Callers pass arguments by position, so nothing outside the method needs editing. The comparison stays `<=`, and the null checks and slot-clearing logic stay the same. There is no new behaviour to test; existing tests of partial and full removal should still pass.